The Hibernate ORM persistence-provider startup task in HibernateOrmProcessor$setupPersistenceProvider1370727545 does not compile because of how it types its per-unit map of integration runtime descriptors. It needs to compile cleanly so the module builds and Keycloak's persistence setup can run at startup.

Right now the task builds a HashMap<String, Collection<HibernateOrmIntegrationRuntimeDescriptor>> named descriptors. It fills a separate ArrayList, integrations, with the "keycloak" descriptor built from the optional init listener. It then presumably hands the map to the HibernateOrmRecorder. Java generics are invariant, so if that recorder method takes a map whose values are List, a map of Collection values is rejected, even though every value put in is an ArrayList. I still need to confirm the exact parameter type on the recorder.

The smallest fix is to declare the map with List values and swap the java.util.Collection import for java.util.List. I prefer that to adding a cast or an unchecked conversion at the call site, because the value stored is already a list and the type should simply say so. Nothing at runtime changes. The check that matters is that the class compiles and that startup still registers the keycloak integration.